The UI tests each define their own private helper that waits up to 10 seconds for a node with given text to appear. NewsDetailTest and MainActivityTest carry identical copies of it. Each copy is a separate place to keep in sync, for example if the timeout has to change. Any new test class would have to copy it again. I want one shared wait-for-text helper that every Compose test can use, with the same behaviour the copies have now and no change to what the tests check.

Today NewsDetailTest and MainActivityTest each have a private waitForText(text) that calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The body is the same in both. The only difference is which rule it closes over. The tests call it after launching or clicking, and then assert on nodes, because content arrives from the mock web server asynchronously. The duplication is the only problem. The behaviour is correct.

I'll move the helper into the shared test-support file that already holds withComposeHost and the MockWebServer setup. It becomes an extension on ComposeTestRule, so call sites read rule.waitForText(...). The body, including the 10_000 ms timeout, stays exactly as it is. A base test class is the other option, but the tests already compose shared behaviour through rules and top-level functions like withComposeHost, and an extension fits that. Typing the receiver as ComposeTestRule, not the concrete Android compose rule, means it works for whichever rule each class creates. The support file needs imports for ComposeTestRule and onAllNodesWithText.

In each test class I delete the private helper and change every call to rule.waitForText. MainActivityTest no longer uses onAllNodesWithText, so that import goes. NewsDetailTest's imports should be checked for the same leftover. The OpenGraphFetcher case sets content on a separately launched MainActivity but still waits through rule. That behaves as before, since only the call site changes. No new test is needed. The existing suites passing unchanged is the check that the shared helper keeps the old behaviour.